In the preload manager, the preload listener interface is imported under an alias, PreloadListener, so the listener attached in attachListeners doesn't read as the real Media3 type. Refer to it by its own name for clarity and easier searching, with no change in behaviour.

Right now the file imports androidx.media3.exoplayer.source.preload.PreloadManagerListener under the alias PreloadListener. The anonymous object passed to preloader.addListener in attachListeners implements it under that alias. The name hides which library type is involved, and someone searching for PreloadManagerListener would miss this spot. I'll drop the alias from the import and name the interface directly in the object expression. The onCompleted override, its logDebug call and the preloadTracker.onPreloadCompleted call stay as they are.

There may be other uses of PreloadListener in the file, and those would stop compiling once the alias is gone. I need to check and rename any I find. The MediaLoadData as SampleInfo alias follows the same pattern, but I'll leave it for now to keep this small. Since it is purely a rename, a build is the real check. Any existing test that the listener still calls preloadTracker on completion should keep passing unchanged.